The voice tip step in the animation chain has two problems. After it is stopped, its timeout or its animation can still finish later and advance the chain. After a pause and resume, the chain can hang if the audio never reports that playback ended. Stop should fully halt the step, and resume should keep a way to advance.

Today stop() only clears playEndListener from audioStrategy and stops the audio. The hideRunnable posted on handler stays scheduled, and the animator keeps running with its listeners attached. Either one can later reach the path that calls advance() on the chain, even though the step was stopped. So stop() also has to remove hideRunnable from handler, and, when animator is non-null, strip its listeners before cancelling it. Cancelling alone would probably still fire an end callback that advances. In the completion path that already removes hideRunnable, I also set it to null, so later resume or stop logic does not treat a spent runnable as live.

On resume, the code currently cancels the timeout because it assumed the timeout only runs while paused. That leaves nothing to advance the chain if the audio end never arrives. I'll keep the cancel-and-null step, then call scheduleTimeout() so a fresh timeout exists after resuming. I still need to check that scheduleTimeout assigns hideRunnable, so that stop() and the completion path can remove it.

Tests should cover three cases: after stop(), neither the timeout nor the animation end advances the chain; after resume with no playback end, the chain advances once the timeout fires; and advance() runs exactly once.